The creative tab registration class wraps every entry from the items holder, and the tab icon, in an explicit cast to ItemLike. The values those holders return already qualify, so the casts add noise and hide which entries really need conversion. The comments also describe item entries as "cast straight to ItemLike", which teaches the wrong pattern to anyone adding entries. Please tidy the class so item entries and the icon are passed as they are, with comments that match. The tab's contents, order, title and icon must not change.

Two call forms appear in the tab's entry lambda. Entries held in the blocks class are cast to Block and then converted with m_5456_() before being handed to tabData.m_246326_. Entries held in the items class are cast to ItemLike and passed directly. The icon supplier builds a new ItemStack from TheUndergrowthModBlocks.IVORY_ROSE.get(), also cast to ItemLike. The ItemLike import exists only to support these casts.

The ItemLike casts look redundant. An Item already satisfies ItemLike, and so does a Block, so the ItemStack constructor and the accept method should take these values without help, provided the registry objects are declared with concrete types. That proviso is the part I still need to check. If the fields in TheUndergrowthModItems are RegistryObject<Item> or a subtype, and IVORY_ROSE is RegistryObject<Block> or a subtype, then get() has a static type that already fits and dropping the cast changes nothing at runtime. If any field is declared with an unbounded wildcard or with Object, the compiler rejects the call. The build will show that at once, so the check is cheap.

I am leaving the Block-cast-plus-m_5456_() form for block-held entries alone. It could probably be simplified in a similar way, but that would change which overload and conversion path is used for dozens of entries. The comments around VHS_TAPE, ASTRAL_FLUID_BUCKET and the asbestos pair also explain the tab in terms of those two distinct call forms. Keeping the block form as it is limits this change to pure noise removal and keeps the distinction the comments rely on. With the casts gone, the only ItemLike reference in the file disappears, so the import goes too, or it becomes an unused-import warning.

On edge cases, the order of entries must stay exactly the same, because the comments note that call order alone decides tab position. The existing comments also say that adding the same stack twice makes the vanilla builder throw IllegalStateException. I only touch the argument expressions, not which calls are made or in what order. ASBESTOS and BLOCK_OF_ASBESTOS stay separate entries in their existing forms. The icon still comes from IVORY_ROSE, so the note that the block needs an item form still applies unchanged.

One comment has to change with the code. The line saying item entries are "cast straight to ItemLike" becomes wrong, so it should say they are passed as they are and need no conversion. The rest of that comment, about interleaving holders and switching call form when moving an entry between classes, still holds. The other comments refer to "the Block form" and to adding items directly, and those stay accurate.

For verification, the main check is that the project compiles without the casts, since that is where a loosely typed registry field would surface. After that, a quick in-game or data-generation comparison of the tales_of_labrinthia tab should confirm the same title key, the same IVORY_ROSE icon, and the same entries in the same order. That includes the tea and moonpie run, ELSEWHERE after VHS_TAPE, and the closing group that ends with ASBESTOS and CIGARETTE. If there is an automated test that builds the tab's display items, it should pin the full ordered list so a later reshuffle or duplicate is caught.